The module no longer builds cleanly: several calls in ConfigRummy point at methods that the deep-link model, the lobby activity and the alert dialog do not offer under those names. Deep-link location routing, the lobby refresh hook and the "app cannot be upgraded while tables are open" warning should work again against the current APIs, with no change in what the user sees.

ConfigRummy has drifted away from the classes it calls. The deep-link handler reads the location from DeepLinkModel through getLocation(). setLobbyRefreshing passes its Boolean to RummyLobbyActivity.refreshGamesLobby. isUpgradeBlocked calls showMessage on a DisplayAlertDialog. These names do not match what those classes expose now: getLocationType, refreshGamesLobbyFragment and showAlert. The same kind of drift is being fixed in neighbouring files, such as getLobbyStrings in GameStartUtils and setMessageText in ResultFooterViewManager. I will point each call at the current method and leave the surrounding logic alone: the Application-to-Activity context swap, the getActivityContext null check, and the open-tables check in isUpgradeBlocked.

DisplayAlertDialog is also gaining a showMessage that just delegates to showAlert. Even so, I will call showAlert directly here so this class does not rely on that shim. One real behaviour point: refreshGamesLobbyFragment takes no argument, so the isRefreshing flag is no longer passed on. I need to check how the activity used that flag and whether any caller passes false expecting the refresh to stop. A test should check that a deep link resolves its location type, that setLobbyRefreshing reaches the lobby activity, and that the upgrade warning still shows the APP_CANNOT_BE_UPGRADED text when a table is open.